Analytics tracking crashes when an event's guide ID is not a plain integer, for example when it is empty or holds some other text, because the shouldTrack check parses it directly. Such events should simply not count as guide-linked rather than bringing the app down.

Right now the shouldTrack logic first accepts certain event names, such as device-registered, unconditionally. For everything else it calls Integer.parseInt(guideID) and only looks up a downloaded guide when the result is greater than zero. If guideID is empty or not numeric, parseInt throws NumberFormatException, and nothing in this method catches it. An analytics side check should never be able to crash the caller. A null guideID probably throws the same exception, but how callers fill that field still needs a look.

I want a small private helper that wraps the parse and returns 0 on NumberFormatException. Because 0 already fails the "> 0" test, malformed IDs take the same path as a non-positive ID: shouldTrack stays false and the event is dropped. That avoids adding a separate branch. Tests should cover an empty string, a non-numeric string, a non-positive number and a valid positive ID, and confirm that device-registered events are still tracked whatever the ID.